Opening a PDF page screenshot in the editor can crash or fail: a full-page PNG passed directly to the edit screen is often too large to hand between activities. The editor should reliably open the captured page, whatever the image size.

Right now shareScreenshot compresses the captured Bitmap to a PNG at quality 100 into a ByteArrayOutputStream. It puts the whole byte array into the Intent under "uri", plus a "bitmap" marker extra, before starting EditActivity. Intent extras go through a size-limited binder transaction, so a high-resolution page easily exceeds it and the launch fails. That is the cause. Shrinking or recompressing the image would only push the limit further out. Since this class already writes files with File and FileOutputStream, I'll use the file's getLocalBitmapUri helper to save the bitmap to local storage and pass only its Uri. The ByteArrayOutputStream import then goes away.

EditActivity probably reads "uri" as a byte array when the "bitmap" marker is present. Without the marker, it needs a look so it reads a Uri on this path too. If the helper returns null after a write failure, the editor must not crash. A test should launch the editor from a large page and confirm that the extra it gets is a Uri that resolves to the saved image.